When I tap Edit on a shift's detail screen, the form opens with the shift's values in the wrong fields. The start date goes into the date field, the end date into the start time, the start time into the end time, and the end time into location. Anyone editing a shift sees scrambled data and risks saving it back wrong. Each value should land in its matching field: start date, end date, start time and end time.

In the edit branch of the toolbar listener, the code takes the selected shift, or a fresh Shift when none is selected, and copies its fields into the activity-scoped ShiftFormViewModel. The id, name, project, employees and color assignments look consistent. The four date and time assignments are shifted by one slot, though. getStartDate goes into date, getEndDate into startTime, getStartTime into endTime, and getEndTime into location. The form has separate start and end date and time inputs (startDateText, endDateText, startTimeText, endTimeText), so the clean fix is to give the form view model startDate and endDate holders and assign all four one to one. Shuffling values among the old date, startTime, endTime and location holders would not work, because there is nowhere for the end date to go.

This touches the form view model and probably the form fragment's bindings and save path, which need a look so they read startDate and endDate instead of date and location. The detail view model and fragment are also being reworked around here. So this listener should reach status and the selected shift through getStatus() and getSelectedShift(), and show the fragment's confirmDialog, not alertDialog. The delete behaviour stays as it is: no dialog while status is 1.

A test should edit a shift with distinct start and end dates and times and check that each form field holds its matching value. It should also check that with no selection, the form gets a default Shift's values without a null failure.